When a distributor adds a member, the package picked in the spinner is never sent, so the new member never gets the package chosen for them. When the server answers with an error status instead of a normal body, the add-member screens crash instead of staying as they were. The IP address the app reports for the device is not the device's real address. Members should get their chosen package, failed server answers should leave the screen and data untouched, and the reported address should belong to one of the device's own network interfaces.

Right now Add_User calls addmemberdata with the token, name, mobile number, email, password and IP. The id of the selected package is never passed, although the screen tracks it from the spinner (selecctbankid, and PackageId at the call site). The fix is to add a PackageId form field to the Addmember request in ApiInterface and pass PackageId from Add_User. Every onResponse in Add_User and AddPakage checks response != null. Retrofit always hands back a Response, so that check always passes. For a 500 answer body() is null, and getERROR() on it then throws. Checking response.body() != null is the right guard, because it is the thing that actually dereferences.

getLocalIpAddress builds the address with Formatter.formatIpAddress(inetAddress.hashCode()). That trusts a hash code to hold the packed IPv4 value. It also pulls in an Android formatter that assumes one byte order. inetAddress.getHostAddress() gives the textual address directly for whatever the interface reports, so I use it in both activities and drop the Formatter import. One edge case: it may return an IPv6 literal if the first non-loopback address is v6. That is still a real address of the device.

The tests in this test class should pin down three things. First, choosing the second package makes the stored account's pakage equal "2" once the OTP step completes. Second, with the server failing PackageList, Addmember or AddmemberActivecheck with a 500, each call is answered, the OTP dialog does not open after the failed Addmember, and the member does not turn active after the failed AddmemberActivecheck. Third, the reported IP resolves back to a device NetworkInterface. PackagesTest gets the same IP check and a check that a failed AddPackage leaves the package count at two.